The share screen's app picker offers a store search, but nothing checks how it behaves. The store search should fetch the store's results, stop after the store returns an empty page and show the "没有更多了" end row, and tapping a store result should hand the chosen app back to the share screen. I want this pinned down so regressions in paging or picking get caught.

The share tests already cover things like the text counter going negative and turning red, and the app picker's local search. The store search behind `strong_search_btn` in `ShareSearchAppActivity` has no coverage. A paging list like this can fail in a few quiet ways. It can keep requesting pages after the store runs dry. It can never show its end-of-list row. Or the store rows can lose the click that returns the picked `App`. The user would see an endless spinner or a picker that does nothing, so I want one test that walks the whole flow.

I log in a fresh account and open the picker. I type "笔记" and fire the IME search action, then wait until the local row "每日笔记" appears, so the store search starts from a settled list. Then I press the store button and wait until the last row shows "没有更多了". The activity probably logs each request under its own tag with a message starting "params". I count those through ShadowLog, which needs a new import. Exactly two means one page with the single result and one empty page that ends paging, with no extra fetch. Finally I click row 0 and check that the result intent's serialized "app" has the `NOTES` package name. That part likely depends on the fake store data the test setup provides, which I still need to look at. The `Screens` helpers should cover the waiting and row lookup. Only the test file changes.